The details pages (series, item details) and the player need view models from the activity, but the activity's factory only knows how to build the library view model. Any other class falls back to a no-argument constructor, and these classes need the settings store or a playback API. As a result the details and playback screens cannot get working view models.

The MainActivity factory's create method matches on the requested class. It builds LibraryViewModel with BackendRetrofitClient.api and prefs. Every other class goes through getDeclaredConstructor().newInstance(). The shared details session asks the activity for ApiClient, HomeViewModel and PlayerViewModel. ItemDetailViewModel takes a SyncRepository, and ApiClient is built from a SyncRepository too. PlayerViewModel probably needs the application and a PlaybackApi. None of these have no-argument constructors, so the fallback would fail for them.

The simplest fix keeps the existing `when` and adds one branch per class. ApiClient and ItemDetailViewModel get prefs. PlayerViewModel gets application and a PlaybackApi wrapping RetrofitClient.api(). Note that this uses the media-server client, not BackendRetrofitClient. A separate factory per screen would split the wiring for no gain. ApiClient appears in the same branch list even though it is fetched like a view model, so I still need to confirm it extends ViewModel. HomeViewModel has no branch here, so I need to check whether its no-argument fallback is enough. A test should obtain each class through activity.viewModel and check that all of them are constructed without an exception.